Window-inset listeners in fragments like TasksFragment and CommunityInfoFragment are attached through an unclear helper, `p0.a0_2.i`, so it is hard to tell what the call does. Inset handling should be attached through the standard AndroidX API, so readers recognize it and it stays maintainable.

In TasksFragment, when `hasMainTabs` is true, the code currently calls `p0.a0_2.i(this.rootLayout, new MessageMenuDelegate(this))`. The name says nothing, but its arguments, a view plus a delegate, match the shape of an apply-window-insets listener registration. The class already uses `WindowInsetsCompat` and implements an insets-target interface, which supports that reading. CommunityInfoFragment uses the same helper with `contentLayout` and `CommunitySettingsCallbacks`. I am replacing these calls with `ViewCompat.setOnApplyWindowInsetsListener` and adding the `androidx.core.view.ViewCompat` import. That makes the intent obvious and drops the dependency on an opaque wrapper.

I still need to confirm that `p0.a0_2.i` only forwards to `ViewCompat.setOnApplyWindowInsetsListener` and adds no other behaviour. I also need to check that `MessageMenuDelegate` and `CommunitySettingsCallbacks` implement `OnApplyWindowInsetsListener`, or the calls will not compile. Other call sites of the helper probably need the same change. A test should check that, with main tabs enabled, insets dispatched to the root layout still reach `MessageMenuDelegate`, and that with main tabs disabled no listener is attached.